The service reminder sheet builds its own header, fields and save button by hand. It doesn't match the shared reminder sheet that already has the header Delete, the labelled fields with hints, and the Add/Save button. Editing an existing reminder also gives the user no way to dismiss the sheet from its content. The Delete confirmation flag isn't tied to the reminder being edited, so it can carry over to the next one. I want the sheet to use the common layout and keep today's rules: saving needs a name and an interval above zero, and Delete only appears for an existing reminder.

Right now `ReminderEditor` lays out a `Row` with a "New Reminder"/"Edit Reminder" title and, for an existing reminder, a Delete `TextButton`. Below that are four `OutlinedTextField`s for name, interval, last done and notes, then a full-width `Button`. On click, that button copies the existing reminder or a fresh one carrying `vehicleId`. It trims the fields and reads unparsable km as 0. It then launches either `insertServiceReminderDispatch` or `ServiceReminderSaveAndClear`. `confirmDelete` is a plain `var` from `remember { }` with no key, so it isn't tied to the current `reminder`.

The goal is to stop hand-building this and hand the same state to `ReminderEditorSheet`. The sheet needs the enabled flag, the reminder, a save callback, an optional dismiss callback, and the five state holders: confirmDelete, name, interval, lastDone and notes. The sheet's pieces handle the rest. The field labels and hints come from its slot contents. The text fields write back through setters that put the new text into the state holders. The header action sets the confirm flag to true. The save action builds the reminder from the fields and passes it to the callback. Because the sheet takes state holders and not delegated properties, `confirmDelete` becomes a `val` holding a state object. I also key it on `reminder` so a pending confirmation doesn't survive a switch to another reminder. The sheet's content runs with a column receiver, so `ReminderEditor` becomes a `ColumnScope` extension. The call site inside `ModalBottomSheet` probably already provides that scope, but I should confirm it.

I am keeping the decision between insert and update, and the coroutine launch, in this file inside `onSave`. The sheet stays generic, and `insertServiceReminderDispatch` and `ServiceReminderSaveAndClear` keep their current arguments. The callback type is untyped, so the saved value needs a cast back to `ServiceReminder`. The types the sheet expects for callbacks and state holders have unclear names (`N2.c_2`, `N2.a_2`, `K.o0_2`). I pass the `MutableState` objects with explicit casts, which assumes those types line up. That is worth a compile check.

`onDismiss` is only passed when an existing reminder is being edited, and it clears `selected`. For a new reminder it is null, so the sheet can leave out that affordance. The `AlertDialog` for Delete stays here unchanged, apart from reading and writing `confirmDelete.value`. It still only shows when `reminder != null`, and it still launches `ServiceReminderDeleteAndClear`.

There is one edge case. The sheet's save action builds a new reminder with vehicle id 0 and the current time as `createdAt`. Its own comment says the insert fills in the vehicle. That is probably what `insertServiceReminderDispatch` does with the `vehicleId` argument, but I need to check it. Otherwise new reminders would be orphaned. The action also returns early when `enabled` is false, so the old rule is kept: a non-blank name and an interval above zero. The km fields still treat unparsable input as 0, and the title and notes are still trimmed. Once the layout moves out, the `Row`, `Button`, `OutlinedTextField` and `setValue` imports are no longer used.

A test should cover these cases:
- Adding a reminder inserts it under the current vehicle.
- Editing updates the same id and keeps its `createdAt`.
- Save does nothing while the name is blank or the interval is zero or not a number.
- A blank "last done" is stored as 0.
- Delete and the dismiss callback appear only for an existing reminder.
- After opening the delete confirmation and switching to a different reminder, the dialog is no longer showing.